RunnableOnContentionLock types its interrupt callback as the opaque f72 interface, while much of the codebase already expresses one-argument callbacks as Function1. Callers can't pass a standard Function1 lambda directly. The lock should accept Function1 so callback types are consistent everywhere.

Right now RunnableOnContentionLock stores onInterrupted as an f72 and takes f72 in both constructors. The convenience constructor forwards to the primary one with a new ReentrantLock. Many lambda classes across the project are moving from implementing f72 to Function1, and some from LambdaBase to kotlin's Lambda. KeyedDataSource.filterBy also takes a Function1 predicate now. If this lock kept f72, it would be one of the places still holding the old interface, and any Function1 lambda handed to it would fail to compile.

I'm switching the field type and both constructor parameter types to Function1 and leaving the null checks and assignment order alone. Adding an overload that takes f72 is an option, but it would keep the split alive. Wherever onInterrupted is invoked, probably inside lock or tryLock handling of InterruptedException, I need to check that it goes through Function1.invoke. Every construction site needs a look too. A test should build the lock with a Function1, interrupt a blocked lock attempt, and check that the callback runs. It should also check that a null callback still throws NullPointerException.